The ldapConfig admin layout does not land on the same tab as the Doctype layout, even though both belong under the DICOM server page. Also, asking which layout types refer to the ICD9 table leaves out schLog. Both should be fixed and covered by tests.

LayoutDescriptor registers ldapConfig with the tab page "imadmin/dicomsrv.jsp", which has no leading slash. Doctype uses "/imadmin/dicomsrv.jsp". Any lookup that compares these paths treats them as different pages, so getTab4Page for "/imadmin/ldapConfigs.jsp" probably does not match Doctype's. The fix is to add the slash. I will not make the lookup tolerate both forms, because every other registration uses the absolute path. The test compares getTab4Page for the two pages instead of hard-coding a tab value, so it stays valid if the tab mapping changes.

In DBLayoutFactory, the table array in the first branch, probably schLog's, omits ICD9Table. The comment there says the array must track the joins of the matching branch in getDefaultDBLDS. getLayoutTypesReferringTo relies on it, so schLog is missed for ICD9. I still need to check that getDefaultDBLDS really joins ICD9 there. I will add ICD9Table to that array and assert that the ICD9 query contains "schLog".